The activity list screen has several related bugs. If no user info is cached, it crashes while looking up enterprises. When a load fails, the loading dialog and pull-to-refresh spinners never close, so the screen looks stuck. Paging is wrong: the maximum page count is computed before the new page is added and uses integer division, so load-more stops too early or misbehaves. Returning to the screen reloads page one, but the page counters are not reset. Expected behaviour: no crash, spinners always stop, and paging works correctly from page one.

Right now getServerDatas calls UserInfoCache.getUserInfo(activity).getUserId() directly, and the comment there says a null entry throws. The cache can plausibly be empty, for example after a logout or a cleared session. So I'll check for null and fall back to a fresh EntityUserInfo. The userId may then be null or empty when it goes to find_enterprise_id_list. That seems better than crashing, but I still need to check how the API handles an empty id.

In the can_join_activity callback, closeLoadingDialog, endLoadingMore and endRefreshing only run inside the isSuccess branch. A failed request therefore leaves both the dialog and the refresh header spinning. I'll move those calls to the top of onResult so they run on every outcome, and keep the null check on refreshLayoutBG because the view may already be gone.

The maxPageNum line has two faults. list.size() / 10 is integer division, so Math.ceil does nothing. It also runs before the clear and addAll, so it uses the list's size from before this page is added; with 25 items, for example, it gives 2. I'll compute it after addAll as list.size() / 10 + 1. I could instead ceil a floating-point division, but that would never allow a request for the next page after a full page. The rule I want is: while every loaded page has ten items, allow one more page. When the last page is short, this stops further loads. One edge case: when the total is an exact multiple of ten, it permits one extra request that returns an empty list. That is acceptable.

onStart always calls sendServerGetData(0), but curPageNum and maxPageNum keep their old values. A refresh could then request a later page while replacing the list. So I'll reset both to 1 before the call. I should check whether sendServerGetData resets curPageNum itself for a refresh. Tests should cover: no cached user info does not crash; a failed request stops the spinners; after 25 items maxPageNum is 3; after exactly 10 it is 2; and re-entering the screen requests page 1.